The text-insertion helper lives on EditorHelper, a catch-all utility class that mixes many unrelated concerns. Callers that insert text into a text editor should use a dedicated input-focused utility instead, so the editing code is organized by responsibility and EditorHelper can shrink.

In TextFrameObject there are two paths that put the caret at the end of the content (getEndPosition minus 1) or take an explicit start and end. Both call beginInput, then EditorHelper.insertText with the same flag arguments, then applyInput. The insertion logic is probably input-handling code that sits in EditorHelper only for historical reasons. The cleanest move is to relocate insertText into a document-view utility under app.editor.input and point every caller at it. I won't keep a forwarding stub on EditorHelper, because that would leave two entry points.

The arguments and their order stay exactly the same, so behavior should not change. That includes the true/false flags and the selection start and end. The other call sites need the same update: FormatPainterCommands, AutoCompleteKeyHandler, and probably more. A full build is needed to confirm that no reference to EditorHelper.insertText remains. A test should check that inserting into a text frame, at the end and in an explicit range, produces the same text and caret as before.